The local array passed to bindItem in PanSliderController is called onTreeBound. The name suggests some tree-binding callback rather than simply the views bound alongside the cap. Rename it so readers aren't misled, and keep it consistent with the matching arrays in StatusBarController and BusStripController.

Right now the controller builds a PanSliderViewId array with the scale, cap playground, runway area and adjust layout container. It passes that array to bindItem together with PanSliderCap and a single PanControl2 model. The comment already explains that these views are bound with the cap and share one model. The variable name onTreeBound doesn't match that. It reads like an event hook and makes a reader wonder whether the array fires later or only when some tree is bound. A plain name like views says what it is: the list of views bound with the cap.

This is a pure local rename, so behaviour stays the same. The array contents, the model and the bindItem call are unchanged. StatusBarController and BusStripController declare the same kind of local array under the same name, so I'll rename them in the same change to keep the three controllers consistent. No test needs to change, because no visible symbol moves. Compiling confirms that every reference was updated.